When a watched file is deleted, or when watching starts, and the observed folders hold no files at all, the most-recent-file observer still announces an event wrapping a missing file. Listeners should instead get an empty (null) announcement, so they can tell "no files" apart from a real file.

In the default branch of this coroutine (the comment names states 22 and 49: a file deleted or watching started), I call MostRecentFileObserver.findMostRecentFile on observer.observedDirs and always wrap the result in a new ObservedFileEvent with ConstantCatalog.DEFAULT_VALUE before emitting it on eventFlow. When the folders are empty the result is probably null, so subscribers receive an event whose file is null. That looks like a real announcement, and anything that reads the file will trip over it.

The fix I want is to emit null itself when newest is null and keep wrapping the file otherwise. I won't skip the emit entirely, because subscribers likely need to learn that the last file vanished, so the "nothing left" state has to get through. This means eventFlow must accept nullable values. Every collector then has to handle null, and I still need to check those in the other files. A test should delete the only file in the watched folders and expect null. It should also start watching over empty folders and expect null. Finally, it should confirm that a non-empty folder still emits an event for the newest file.